CallbackAdapter still depends on the app's own CallbackRegistry and the app.media3 MediaItem type, while the rest of the code is moving to ExoPlayer's listener and media types. That leaves two parallel callback contracts. CallbackAdapter should plug into ExoPlayer's listener notification and use the shared MediaItem type, so events dispatch through one mechanism.

CallbackAdapter is a multi-purpose adapter. Its class comment says each callback casts target to the one class it expects, so target has to match whichever callback fires. One of the interfaces it implements is CallbackRegistry.Listener from app.common, and it imports MediaItem from app.media3. Sibling adapters are already being moved to ExoPlayer's ListenerSet.Event. Among them are MediaPickerCallback, MultiCallbackAdapter and d_2, which now cast their argument to Player.Listener and call methods such as onMediaItemTransition or onMediaMetadataChanged. If CallbackAdapter stays on the old registry type, it can't be handed to a ListenerSet.

So I'll implement ListenerSet.Event instead of CallbackRegistry.Listener, and import MediaItem from media rather than app.media3. The other interfaces stay as they are: PurchasesResponseListener, RemoveListener, TimeListener, the TranscodeSession ones and CropImageView.Callback. The method that used to satisfy the registry listener probably needs to become invoke(Object) with the right cast, and that still needs a look. Any call site that registers this adapter with the old registry has to move too. A test should check that an instance built for the event case reaches the expected listener through ListenerSet without a ClassCastException.